The presenter contract names its view accessor and setter `getPresenter` and `setPresenter`, even though they return and accept a view. This misleads anyone reading or writing presenters. The accessor and setter should be named for what they handle, the view, consistently across every presenter.

In SearchMemberByIdPresenter, `getPresenter()` returns the `HeaderView` field. `setPresenter(BaseView)` calls super and casts the argument to `ClaimsView`. The claims callback calls `getPresenter().hideLoadingIndicator()`. The names come from the base contract. `BasePresenter` declares `setPresenter` and calls `getPresenter()` in `onStop` and in its error handler, so the misnaming runs through every subclass. I rename the pair to `getView` and `setView` rather than adding aliases beside the old names. Two names for one thing would keep the confusion and invite overriding only one of them.

These are `@Override` methods, so the rename has to land together. That covers the `Presenter` interface, `BasePresenter`, and every subclass such as ICD10CodePresenter, CityPresenter, and DrugOrderPresenter. It also covers every caller, probably including the fragments or activities that attach views, which still need a look. Behaviour must stay the same: the same cast, the same super call, the same loading-indicator calls. A compile plus an existing attach-and-load test should confirm that the loading indicator still hides after the claims load.